On the video call screen, once the add screen adds a member and returns, that member can appear in the list slot where the "add" button used to be. Tapping that member still opens the add screen. A member row should not behave like the add button: tapping it should open no screen, so users are not sent back into the add flow by mistake.

FamilyVideoAdapter binds a member row by setting the header image from RelationshipUtils.getRelationshipImg and the name from getRelationshipName, but it never touches the item view's click listener. The add-button binding probably sets a listener on itemView that starts the add screen with "do_option" set to "add". RecyclerView reuses view holders, so when the list refreshes after the add screen returns, the holder that showed the add button can be rebound as a member and keep that stale listener. The fix is to call setOnClickListener(null) on holder.itemView in the member branch, so every bind sets the click behaviour itself. Separate view types would also stop holders being shared, and so would clearing listeners in onViewRecycled, but both are heavier than one reset at the place where a member is bound. Nothing else should need to change, though the add branch is worth a check to confirm it sets its listener on every bind.

The test recreates the reuse. It signs in with a watch whose list shows 2 items and clicks the first child, which must start an intent whose "do_option" is "add". It then posts the current user to video_user_list through StandIn, delivers RESULT_OK for that intent, and waits for 3 items. It checks that the first child's tv_family_item_header reads "爸爸" and that clicking it starts no activity.